When a container builds its controls from its definition, any controls already registered with it beforehand are thrown away, so those controls go missing from the built container. They should be kept. The container's unused way to unregister property-change listeners should also go, so the API offers only what callers use.

Right now createControls starts by calling controls.removeAllElements() on the container's controls collection. Only then does it apply the background and foreground colours from containerDef and build the rest. So anything put into controls before the build, probably by a subclass or by setup code, is silently dropped. I could guard the clear with a flag or re-add the lost entries afterwards. It is simpler to stop clearing here and let whoever owns the collection decide when it starts empty. The trade-off is that calling createControls twice on the same container would now pile up duplicates. I still need to check that every caller builds a container only once, or clears it itself before a rebuild.

removePropertyChangeListener only forwards to changes.removePropertyChangeListener. I want it out of the API. Before deleting it I must search the other files for callers and update them. addPropertyChangeListener and firePropertyChange stay as they are. A test should register a control, run createControls, and check that the control is still in controls and in the returned array alongside the ones built from the definition.